In the text-import metadata dialog, the model label is not linked to the model combo box, so its mnemonic and accessible name do nothing. The dialog also has no visible Help button in its button row. Both should work like the other fields and dialogs.

The description and serial-number labels are paired with their fields in one block. The model label is paired in the same block, but at that point modelCombo has not been assigned yet: it is only created a few lines later with new JComboBox(modelNames). So setLabelFor receives whatever the field holds then, probably null, and the later combo is never linked. I could move the combo's construction up into the pairing block. I would rather keep the construction with its configuration, next to the comment about selecting the last "other" entry, and move the single setLabelFor call to just after the combo is built.

The button panel is a right-aligned FlowLayout that only gets cancelButton and okButton. The helpButton is referenced here but is not placed in this panel, so the user cannot reach help. I'll add it first, so the row reads help, cancel, OK. A test should check that the model label's getLabelFor() returns the combo, and that the dialog contains the help button alongside cancel and OK.